The network methods in ActivityHeart that call the wish list, delete-wish and report-comment endpoints give their locals misleading names. The built FormBody is held in a variable called builder, and the built Request is held in one called build, so a reader expects a builder object or a method call where there is a finished value. One of these methods already calls its body formBody, so the naming also differs from method to method. The names should say what each value is and match across all four request sites. Request contents, URLs, callbacks and behaviour must stay exactly as they are.

Each of the four request sites in ActivityHeart has the same shape. It creates an OkHttpClient, builds a FormBody, builds a Request that posts it to a URL, calls newCall and then enqueue with a Callback. The first sends an empty body to wish_list, and its comment says only the missing device_no sets it apart from getMyData's request. The second posts device_no to wish_list. The third posts id and device_no to del_wish. The fourth posts id to report_comment. In the first three the finished body is named builder and the finished request build. The report_comment site already uses formBody but still calls its request build. These names describe the builder pattern, not the values held, and the mismatch makes the sites harder to compare.

I am renaming the body to formBody everywhere and the request to request everywhere, and updating the post() and newCall() arguments to match. I considered a broader cleanup: one shared OkHttpClient, or a helper that takes a URL and form fields, since the four sites repeat themselves so closely. That would change object lifetimes and how the calls are put together, and the goal here is readability with no change in behaviour. So I am keeping this to renaming locals, and leaving any consolidation for separate work.

The main risk is shadowing inside the anonymous Callback. Its onFailure method, and probably onResponse, declare a parameter named call, which shadows the outer local call. I am not renaming call, so that stays as it is. The new names could only clash with something the callback bodies refer to, which still needs a look. In particular, if a callback body reads a field or outer local called request or formBody, the rename could silently change what it refers to. If nothing clashes, it compiles to the same behaviour.

No other file needs to change, because these are method-local names. The existing tests, or a manual check of the wish list loading, deleting a wish and reporting a comment, should show each request still reaches the same URL with the same fields. The empty wish_list body is one case, and del_wish still sends the trimmed decimal id.